The quiz card, the paper screens and the HTML text renderer clamp values through project-local range and collection helper classes. These duplicate what the Kotlin standard library provides. The calls should go to the Kotlin stdlib equivalents so those local helpers can be retired without changing any clamping behaviour.

In the quiz card, the progress bar value is answered / total clamped to 0..1 through RangeUtils.coerceIn, and the code returns 0 when total is not above zero so it never divides by zero. The related files do the same thing: PaperScreens clamps with RangeMath and builds lists through Lists, and HtmlTextKt uses FloatRanges. These wrappers do what kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt already do, so I am switching each call site to the stdlib class. I leave the arguments and the total > 0 guard alone. The alternative, keeping the local classes and routing them through to the stdlib, would just keep an extra layer alive.

Here I only swap the import from ranges.RangeUtils to kotlin.ranges.RangesKt and change the one call. The numbers must not change: the file's own comment gives 30 of 40 as 0.75, 45 of 40 as 1.0, and a total of 0 as 0. A test should pin down those three cases. Any other callers of RangeUtils in the project still need a look before the helper can be deleted.